The prefetch code still calls OrbitaResourceRules.allowSpeculative and OrbitaResourceRules.nextScanOffset with the old argument names, so it no longer compiles now that those rules have been reworked. Update the calls so background TMDB prefetching builds and keeps working.

TmdbPrefetch passes named arguments to OrbitaResourceRules. allowSpeculative gets foreground, lowRam, batterySaver and wifi. nextScanOffset gets current, inspected and exhaustedOnce. The rules object has been reworked elsewhere. Its parameters are now powerSave and unmeteredValidatedWifi for the first call, and offset, examined and exhausted for the second. Because every argument here is named, the old call sites fail to compile. I pass the same values under the new names: the power-save-mode check, onWifi(context), the current scanOffset, the inspected count, and the condition that the window has fewer than 300 items and all of them were inspected. The logic in this file stays the same.

One thing to check is the new name unmeteredValidatedWifi, which implies the wifi must be unmetered and validated. I need to see whether onWifi(context) actually checks both. If it does not, it probably should be tightened in a separate change. A test should pin down that the scan offset still advances as before, and that an exhausted short window is still reported.